The player's seek dependency is tied to one concrete class, PlayerSeekController. Callers also have to seek through a static helper that takes the controller as an argument. Player code should depend on a general seek abstraction and seek by calling the object directly. That would make the menu and callback wiring simpler and easier to substitute.

PlayerMenuController takes its seek dependency as the constructor parameter browser, typed as PlayerSeekController from the browse package. It exposes the same object again through the seekController getter. PlayerCallback seeks to a chapter start by calling the static PlayerSeekController.seekToPosition(context.browser, chosen.startMs), so the player is bound to that concrete class and its companion-style helper. I want to type both the parameter and the getter as SeekController from the browse package, and have callers call browser.seekTo(ms) on the instance. I'm changing the type rather than adding a second getter, so each seek path goes through one interface.

The import in this file switches to SeekController. PlayerCallback drops its import and uses the instance call. The surrounding clearAdvance and updateControls ordering stays the same. Every site that builds PlayerMenuController, and any other use of seekToPosition, probably needs updating too. A test should check that choosing a chapter seeks to its startMs through the injected SeekController, after clearing the pending advance.